The new-message screen no longer fits the code around it. Its event subscriptions use single-letter chained calls whose meaning is unclear. The URL check before opening a message's web page goes through an unclear helper. Its calls into the message adapter and the message model use method names those classes probably no longer offer. The screen should build against the current adapter and model and behave as it does today: reload or empty the list on login changes, open links, details or homework on tap, mark messages read, and delete them from the long-press menus.

This fragment subscribes to two event streams, FlagEvent and IndexedText, through EventBus. Each chain calls `.a(this.bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.g(new Action1…)`. The names are unclear, but the arguments show the intent: bind to the lifecycle, deliver on the main thread, and subscribe. I'll write them as `compose`, `observeOn` and `subscribe`, the ordinary RxJava operators, so the handlers keep running on the main thread and stop with the fragment. The same kind of unclear call guards type-1 messages: `e_2.a(url)` decides whether a web page opens. I'll use Android's `URLUtil.isValidUrl` instead and drop the odd import. The comment above that branch has to change to match.

The adapter and model calls are the larger part. The fragment calls `adapter.clear()`, `updateData`, `markRead`, `removeItem`, `setOnItemClickListener` with `ItemClickListener`, and `setOnItemLongClickListener` with `ItemLongClickListener`. On messages it calls `getId()` and `getObject_id()`. The matching names in MessageAdapter are `setMessages`, `markAsRead`, `removeMessage`, `setItemClickListener` with `OnItemClickListener`, and `setItemLongClickListener` with `OnItemLongClickListener`. On the model they are `getMessageId()` and `getObjectId()`. I need to confirm those signatures in the adapter and model before I lean on them. Other screens are being brought in line in the same way, so this one is probably just behind.

One spot is more than a rename. In the FlagEvent handler's else branch, the code clears `presenter.messages` and then calls `adapter.clear()`. I'll replace that with `adapter.setMessages(presenter.messages)`, passing the list that was just emptied, instead of adding a separate clear to the adapter. The load-finished path already hands over the same list, so both paths then go through one call. The adapter was built over `presenter.messages`, so passing it again should be harmless. Still, I want to check that `setMessages` refreshes the view and does not keep a stale copy.

Some things must not move. Every list access subtracts 2 from the adapter position, and the comments depend on that. In the delete menus, `deleteMessage` reads the id before `removeMessage` shifts the entries. The unread check that posts `IndexedText(300, "a")` also runs before the removal. I'll keep that order in both the delete-only menu and the read/delete menu. The homework URL keeps its shape with student id and homework id. It only reads the object id through the new getter, and it stays behind the `is_vip==1` check.

For edge cases, `isValidUrl` may not accept exactly the same strings as the old check did, and I can't tell from its name what that check rejected. So an empty or odd URL could now behave differently, which is worth a look. As far as I know, `isValidUrl` returns false for null or empty input, so those messages would still be skipped and only marked read.

Tests should pin down the following. A type-1 message with a well-formed URL opens WebViewActivity, and one with an empty URL does not. A type-3 message passes the object id as "id". A type-4 message for a VIP user builds the homework_detail URL with both ids. Marking read and deleting send the message id of the entry at position minus 2. Deleting an unread message posts the 300 event before the row goes. A logged-out FlagEvent leaves both the presenter list and the adapter empty.